The match simulation screen's header, which shows each side's overall rating and chemistry, must follow the lineup model's current accessors. Elsewhere, the team-rating requirement now reads team rating through the lineup's chemistry getter, so the values this screen reads are probably mismatched with their labels. Each number, and the colouring that marks which side leads, should come from the right value.

Two blocks fill in the header's overall and chemistry text views from `packEntry.source`, one for `homeLineup` and one for `awayLineup`. Today the overall field reads `getRating()` and the chemistry field reads `getChemistry()`. A third block calls `colorComparison` with the same pairs. Other code that changes alongside this points to a shifted accessor layout. `MinTeamRating` now checks and describes the team rating through `lineup.getChemistry()` instead of `getTeamRating()`. The per-player getters in the minute maker also move, from stamina to physical and from chemistry to shooting. So on the source object, the team-rating figure probably now comes from `getChemistry()`, and team chemistry comes from `sumLinkChemistry()`. I have to confirm that both methods exist on that type and that they hold those meanings.

I could relabel the views instead, but the labels describe what users expect to see, so I keep them and change where the values come from. The overall field will read `getChemistry()` and the chemistry field will read `sumLinkChemistry()`. The edit must land in all three spots: home, away and the comparison calls. Otherwise the colours would compare different values from the numbers on screen. A test should build two lineups with known rating and link-chemistry values. It should then check that each text view shows the expected figure and that the side with the higher value gets the leading colour.